The study detail screen still loads a student's study record through the old per-feature storage call. The storage API is being reworked across the app, so this screen needs to load the same record for the student in the intent through the reworked API.

Right now `StudyDetailLoadTask.doInBackground` calls `storageHelper.getStudentStudy` with the intent student's account id, `courseId` and a `StudyDetailResultCallback`. It then returns `studyResult` as it stands when that call returns. The storage methods are being renamed app-wide: StudyProgressActivity, KnowledgeActivity and the user-info and marking tasks all move to the new names. This caller has to follow or it will stop compiling. I swap the call for `refreshByKey` and keep the same two keys and the same callback, so the result still reaches `studyResult`. I still need to check that `refreshByKey` takes the account id first and the course id second. I also need to confirm it does the same fetch and is not just a cache refresh.

I also give the task a final field, `studyDetailActivity`, that holds `StudyDetailActivity.this`. This mirrors the two KnowledgeActivity tasks. The callback can probably reach the activity's members through the task this way, now that BaseActivity makes them public. The progress dialog handling stays as it is. A test should confirm that loading for a given student sends that student's account id and `courseId`, and that a successful callback fills `studyResult`.